In the coupon activity's message handler, the local variable that holds the message payload is named `str`. The name says nothing about what the value is, which makes the JSON-parsing branches harder to read at a glance. It should be given a name that shows it is the response data. Behaviour must stay exactly as it is: same parsing, same dialogs, same list handling.

The Handler in this activity starts each message by declaring an empty string. If msg.obj is non-null, it fills the string with msg.obj.toString(). It then switches on msg.what. The branches for 101, for the load-more case, and for checkOutCoupon each pass that string to a JsonUtils parser: paraseTab3OD for orders and paraseTab3CheckOut for the checkout result. The variable is called `str`, which tells a reader only its type. I want to rename it to `data` so it reads as the server payload being parsed. This is a pure readability change. No logic moves.

To do it, I change the declaration, the assignment under the null check, and every parser call that reads the variable. I have to make sure I catch every use. Within the switch, a missed reference would stop the code compiling, not quietly misbehave, so the compiler will tell me. I also need to check that the handler has no other local or field already called `data` that would clash or shadow something. The checkOutCoupon branch declares `final String temp`, and I leave that as it is. A test should confirm that each message case still parses the same payload and produces the same dialog and list state. A clean build is the main check.